The float-menu user-centre test checks only that tapping the chat entry loads the player chat page. It never checks that the token request made on the way carries the logged-in user's id, server and role. Wrong identity data could go unnoticed, so the test should cover it.

Right now `userCentreItemsOpenTheirScreens` calls `enterGame()` and ignores its result. It clicks "im_contest" and waits until the dialog's URL starts with the player chat address. That proves a page opened, but not that the request to "/getToken" sent the right identity. A regression that sent a blank or stale userid, or the wrong server or role, would still pass.

I'll keep the uid that `enterGame()` returns, which it probably already returns since other tests may use it. After the chat wait, I'll read the last "/getToken" params from `server.lastParams` and compare userid, serverid and roleid against uid, "s1" and "r1". I expect "s1" and "r1" are what `enterGame` uses as server and role, but I still need to confirm that. I'll join the three values into one string so a single failure message shows every field at once. The check goes after the wait so the request has definitely happened.